The index page and the single-play page each carry their own copy of the logic that talks to the player service. Each queues playback operations made before the service connects, flushes them on connect, and wraps remote calls in RemoteException handling. Both copies also implement the same PlayController methods the same way. Any fix to queuing or error handling has to be made twice and can drift between screens. I want one shared place that owns this behaviour, with both activities using it. What each page does with the player should stay the same.

Today IndexActivity keeps an mService field and a pendingActions list, plus a private runPlayerAction helper and a private PlayerAction interface. When mService is null, runPlayerAction adds the action to the list. Otherwise it runs the action and prints any RemoteException. onServiceConnected sets mService from IPlayerServer.Stub.asInterface, returns early if that is null, then copies and clears the pending list and replays it. The PlayController methods use the same helper. addCreaks takes a defensive copy of the list, and getPlayWhenReady and getPosition read the service directly with a null check, returning false or 0 on failure. SinglePlayActivity has a near-identical copy of the helper, the interface and the replay loop.

The duplication is the whole problem. Nothing is broken as such, but the two copies have to stay in lockstep. The queue and replay order matter on the single-play page, because pushBackStack must reach the service before play(true). That page's connect handler also depends on the list being pushed before addPlayerCallback, as its comment says.

I'll add a PlayerServiceClient in the controller package. It owns the service reference and the pending queue, and exposes connect(IBinder), disconnect(), getService() and run(PlayerAction), with PlayerAction as a public nested interface. It also implements PlayController, so the activities' PlayController methods become one-line delegations. connect does the asInterface call, replays the queue when the result is non-null, and returns the service. That lets each activity keep its own mService field for code the client doesn't cover, such as callback registration and addPlayerCallback. I considered dropping mService and reading through getService() everywhere. That would touch more call sites, such as registerPlayerCallback, so for now I keep the field assigned from connect and clear it alongside disconnect.

Ordering in onServiceConnected has to stay exactly the same. The queue flush happens inside connect, before the activity goes on to register its callback. That keeps "push list, then register" on the single-play page, and on the index page it keeps queued addCreaks before registerPlayerCallback. The null-binder case still returns early without flushing, and the actions stay queued as before. On disconnect the client's reference is nulled too. Otherwise run would call a dead binder instead of queuing.

The IndexActivity edits are as follows. Import the client, replace pendingActions with a final player field, and switch onStart's goBackstage call to player.run. Delegate addCreaks, setNBComment, getPlayWhenReady, getPosition and both play overloads to the client. Then delete the private helper and interface. The defensive copy in addCreaks moves into the client, so list mutation after the call still can't affect what is sent. The List and ArrayList imports may now be unused here and need a check. The same treatment applies to SinglePlayActivity, where popBackStack goes through player.run(IPlayerServer::popBackStack).

A test should use a fake IPlayerServer to pin down three things. Actions issued before connect run in call order once connect gets a non-null binder, and the queue is empty afterwards. A null binder leaves them queued. After disconnect, run queues again instead of calling the old service. It should also check that addCreaks copies its input, and that getPlayWhenReady and getPosition return false and 0 with no service or when the call throws RemoteException.